The splash/start activity passes a bare 0 as the status bar color, so a reader has to know that 0 means fully transparent ARGB. Along with similar cleanup of magic values elsewhere, the color should read as an explicit transparent value while behaving exactly as it does now.

In StartAppBActivity.onCreate the decor view is set to layout-fullscreen and fullscreen, mIsStatusBar is cleared, and StatusBarCompat.setStatusBarColor is called with the literal 0. As an ARGB int, 0 means alpha zero, so it is already transparent. The problem is readability: a bare 0 could be mistaken for "no color", "default" or black. Color.TRANSPARENT is defined as the same value, so swapping it in documents the intent without any change in what gets drawn. That needs the android.graphics.Color import.

I'm choosing the framework constant over a local named constant or a colors resource. A resource would need a ContextCompat lookup for no benefit, and the framework name is the one readers already know. The same sweep replaces raw SDK numbers with Build.VERSION_CODES names and a preference key string with a shared constant in the dial, mail list and my-info screens. Since nothing changes at runtime, there is no new behavior for a test to pin down. A quick launch check that the splash still shows a transparent status bar is enough.